The text-editing screen's code calls its libraries through short, unclear aliases such as `d1.b`, `f_2.i`, `c_2.b_2`, `x.a`, `e_2().z` and `m.b.a.c_2.f().q`. Nobody can tell at a glance what these do: converting dp sizes, reading the status and navigation bar heights, linking tabs to pages, logging, serializing to JSON, posting bus events. Other screens have the same problem. I want this screen to call the real public APIs of the libraries it already depends on, with no change in behaviour, so it can be read, reviewed and upgraded safely.

Today the activity works, but almost every library call goes through a name that says nothing. `binding.n(this)` wires the click handler. `d1.b(4.0F)` produces the 4 dp margins around each fluid tag. `f_2.i()` and `f_2.k()` are subtracted from the screen height when sizing `idFLEd`. `c_2` with its `b_2` callback binds `tabLayout` to `viewPager`. The `TabLayout.f_2` listener with methods `a`, `b` and `c` toggles the `shape_edit_title` background on the selected tab. `KeyboardUtils.q()` and `KeyboardUtils.j(this)` show and hide the keyboard. `m.b.a.c_2.f().q(...)` posts the `CONFIRM_INPUT` event just before `finish()`. The behaviour is right. The problem is that nobody can maintain these calls.

The fix is to call the same libraries by their documented names: blankj utilcode's `SizeUtils`, `BarUtils`, `KeyboardUtils` and `LogUtils`, material's `TabLayoutMediator` with its `TabConfigurationStrategy`, `TabLayout.Tab` and `OnTabSelectedListener`, Gson's `toJson`, and `EventBus.getDefault().post`. I could wrap each alias in a small helper with a descriptive name. That would leave two layers to understand and would not help with upgrades, so I call the public APIs directly. The other screens use aliases for the same names: `SizeUtils`, `EventBus`, `LogUtils` and Gson.

I have to get every mapping right, because a swap compiles but silently breaks layout. The two bar-height calls matter most. I read `f_2.i()` as the navigation bar height and `f_2.k()` as the status bar height. Since both are subtracted, getting them the wrong way round would still give the same total, but I still want the names to be correct. For `tab.g()` I use `getCustomView()`. The mediator callback always sets the custom view from `TabNameBinding` before any listener fires, so the `findViewById(R.id.tv_tab_name)` lookup keeps working. The listener methods map in order: `a`, `b`, `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the reselect handler stays empty. `LogUtils.a` keeps the same call, since that is already its real name for assert-level logging.

The binding call needs a separate check. `setClickHandler` only exists if the layout's data variable is named `clickHandler`, so I need to confirm the variable name in the layout XML. The no-argument `KeyboardUtils.showSoftInput()` also needs a look to confirm it exists in the utilcode version the project pins. If it does not, I should pass the activity or the edit text. I also need to confirm the Gson, EventBus and material dependencies are declared directly rather than reached only through the aliased paths.

The rest of the file keeps its shape. It still calls `setupLabelAdapter` before `observeWords`, still sets `setCurrentItem(0)`, and still uses the same colours and panel show/hide calls. This file drops five alias imports and gains `BarUtils`, `LogUtils`, `SizeUtils`, `TabLayoutMediator`, Gson and `EventBus`. The fully qualified `m.b.a.c_2` at the confirm button had no import, so it just becomes the `EventBus` call. Other files in the project that use the same aliases need the same treatment so the build stays consistent.

A test should check that nothing changed in behaviour. Confirming posts exactly one `BusEvent` with `EventType.CONFIRM_INPUT` and the combined input text before the activity finishes. Each added fluid tag has 4 dp margins on all sides. Selecting a tab sets the `shape_edit_title` background on its `tv_tab_name`, and unselecting clears it. The tab titles match the category names in order. The computed height of `idFLEd` equals the screen height minus the menu height, both bar heights and 20 dp.